The page renderer can only draw a whole page: the page's content streams followed by its annotations. There is no way to render a standalone form XObject on its own into a given graphics state. I want to be able to render just a form's content, with no annotations, so that form XObjects can be drawn independently of any page.

Today `render()` always pulls its content from `document.getShading()`, renders it, and then calls `renderAnnotations()`. Errors are reported through `document.getDocument()`. Nothing lets a caller hand the renderer a form stream instead of a page. I plan to add a second constructor that takes a `PdfStream3` form and a `GraphicsState`, and to keep the form in a field. When the form is set, `render()` builds a `ContentParser2` directly from it and skips annotations. `getErrorLog()` then takes the document from the form, because in that case the page reference is probably null. Every use of `document` inside `render` has to be guarded, or the form path will throw a NullPointerException.

Annotation appearances are form XObjects too, so I'll parse them the same way, with `new ContentParser2(appearance)` in place of `appearance.getContents()`. That keeps a single code path for forms. `PdfStream3` gains the stream and resource accessors that the parser probably needs.

A test should render a form with a known operator and confirm that it reaches the state, with no annotation pass. It should also check that a failure during rendering is reported through the form's document.